The task classes that keep a reference to the menu builder that created them call that reference `mainMenu`, even though it holds an `EquipMenuBuilder` or `LoginMenuBuilder`, not a menu. The name misleads readers about what the object is. It should be named for what it actually holds, consistently across these tasks, with no change in behaviour.

`BagOpener` stores the `EquipMenuBuilder` it receives in a field called `mainMenu`. In `run`, the else branch sets `subMenuOpen` on it and attaches its `parent` to `InventoryScreen.instance`. The comment there talks about "the main menu", and that part is fair, because the flag does describe the menu. But the field is the builder object, and reading `mainMenu.parent` suggests the menu's parent, when it is really a field of the builder. `ConnectAction` has the same naming with `LoginMenuBuilder`. I'm renaming the field and the constructor parameter to `builder` so the name matches the type. I'll leave the comment alone, since it describes the menu state and is still accurate.

This is a pure rename inside each class. The field is private, so no outside code reads it. The constructors are package-private and take the same argument types, so callers don't change. Other task classes probably use the same pattern and need the same treatment, and I'll check each one for that. Nothing new needs a test. The existing behaviour to keep is that `subMenuOpen` is set before the attach.